The location-permission prompt in the main list header still hands its "立即开启" and "取消" handlers to DialogHelper.showToggleDialog as plain View.OnClickListener. The dialog helpers are moving to their own click-listener type, so this call site needs to follow and keep building.

Right now WelvivoMainListHeaderBase shows a toggle dialog through DialogHelper.showToggleDialog with two anonymous View.OnClickListener instances. The confirm one logs "是", asks for the coarse and fine location permissions and hands the result to a LocationPermissionCallback. The cancel one logs "否". Elsewhere the dialog APIs are being brought onto DialogHelper.ClickListener: JobListHeaderView's showResumeCompleteDialog call now uses it, and ImagePickerActivity already passes it to the two-button dialog. If showToggleDialog's parameters change to that type too, which probably needs a check in DialogHelper, this call site stops compiling.

The smallest fix is to change the anonymous classes to new DialogHelper.ClickListener() and leave their onClick(View v) bodies as they are. That assumes ClickListener declares the same onClick(View) signature, which also needs a check. I'm not adding an adapter around the old listener type. A test should show that tapping confirm still starts the location permission request and that tapping cancel only logs.